The data-binding classes for several layouts, including item_major_surah and a number of fragment and list-item layouts, import Bindable and DefaultBindingComponent from a package called unnamed. That package is not the real data-binding library, so these classes point at the wrong place and may not build or resolve cleanly. They should import from the real androidx.databinding library, using its standard default-component lookup, so the project builds against the library it actually depends on.

ItemMajorSurahBinding and its siblings import Bindable and DefaultBindingComponent from the unnamed package. Every static no-component overload calls DefaultBindingComponent.getDefaultComponent() and passes the result on: the two inflate convenience methods and bind(View). It is unclear what the unnamed package is. The real library exposes the default component through DataBindingUtil.getDefaultComponent(), and Bindable lives in androidx.databinding. The fix is to switch both imports and route each convenience overload through DataBindingUtil. The component-taking overloads they delegate to stay as they are.

I could keep a local DefaultBindingComponent shim that forwards to DataBindingUtil, but that keeps the odd package alive and hides the dependency. Pointing straight at the library matches what the other binding classes (hadith, dua, juzz, sajood, translation, Quran lines) need, so I apply the same swap to all of them. Other files that reference the unnamed package still need a look, and so does whether that package can then be deleted. A test should inflate and bind each affected layout through the no-component overloads and check that a non-null binding of the right type comes back. That confirms the default component resolves through DataBindingUtil.